The helper that opens the full-screen image preview refers to the preview builder and its indicator type through unclear short names (`b_2`, `b_2.a_2`). Nobody can tell which library class is used. The references should name the real preview builder and indicator type so the code is readable, while preview behaviour stays the same.

Today `save` casts the ImageView's context to Activity and hands it to the builder's factory `a`. It passes the image list, the start position `s`, the `R.color.app_blue` colour and the `Dot` indicator, then calls `a()` to show the preview. All of this goes through `e.H.b.d.l.c.b_2` and its nested `a_2`, which hide the image preview widget's builder. The network factories, the call adapter and the share popup are getting the same treatment at the same time: Retrofit, RxJava, Glide and androidx get their readable names.

I only swap the import, the declared type, the class the static factory is called on and the indicator enum reference to the preview library's builder and its `IndicatorType`. I leave the chained calls `a(...)`, `c(...)` and the final `a()` as they are, because renaming them belongs to a separate step. I still need to check that each of these calls resolves on the named type, including the static factory `a(Activity)`. The cast to Activity stays, so a non-Activity context still throws ClassCastException, as the comment says. A test should check that the preview opens on image `s` with the dot indicator and the app blue colour.